The login dialog's row-height calculations, in both the login form and the registration form, cast `height - margin` to `int` even though the result is already an int. This adds noise and triggers redundant-cast warnings. Remove the casts without changing any layout sizes.

In `DialogLoginID`, two places compute the row height as `(int) (height - margin)`. One feeds the two-row login layout, with `rowParams` at zero margins and the top padding on `l_username`. The other feeds the three-row registration layout, where each row gets `margin` as its top margin. The explicit cast can only be dropped if `height - margin` is already an int. That means `height` and `margin` must be int or a narrower integral type, and the compiler will confirm it. If they were float or long, removing the cast would fail to compile, so no value can quietly change.

I keep the expression as it is and just assign it to `hRow`. I'm not changing the layout math or the comments about 136 + 34 + 136 and 34 + 121. The stray parentheses around `hRow` in the login `RelativeLayout.LayoutParams` are harmless. The values are identical, so there is no new behaviour to test. Building cleanly and checking that both dialogs render as before is enough.